The session check use case, which confirms that the stored organization token, owner and account token describe the same session and wipes local session data when they do not, is tied to a set of concrete local data source classes. That makes it awkward to build in tests and hard to move alongside the other login classes being decoupled. It should ask only for the narrow capabilities it actually uses (reading auth and owner state, and clearing or resetting stores), in line with the authentication repositories and the highlight manager, while keeping its behaviour and constructor parameter names unchanged.

Today SessionCheckUseCase takes fourteen collaborators through its constructor and copies each into a private val of the same type. Six of them are concrete local data sources: TokenLocalDataSource, OwnerLocalDataSource, AccountLocalDataSource, AccountPreferencesDataSource, ContentProviderDataSource and RefreshResolverDataSource. Five more come from other packages: HighlightableFeatureLocalDataSource, MobileConfigurationLocalDataSource, NotificationLocalDataSource, NotificationChannelDataSource and PreferredLanguageLocalDataSource. The use case is a SimpleTask that, according to its doc comment, compares the stored organization token, owner and account token and wipes local session data when they disagree. For most of these collaborators it probably needs only a read or a clear call, yet it still depends on the whole class.

The same refactor is going through the neighbouring login classes. AuthenticationRepository and AuthRepository already move to narrower types, and HighlightableFeaturesManager now takes a SocialNetworkViewModel and a HighlightStore. If SessionCheckUseCase keeps asking for the old concrete classes, the dependency wiring has to supply two different shapes for the same objects. The old notification and highlight data source imports also stay alive only because of this file.

I keep every constructor parameter name and every private field name as it is and change only the declared types. The token source becomes AuthViewModel and the owner source becomes SocialNetworkViewModel. Account and account preferences become SessionStore and PreferenceStore. The content provider becomes Clearable, and the refresh resolver becomes Resettable. Highlights move to HighlightStore in base.configuration, and notification settings move to NotificationSettings in notification.controller, with the imports updated to match. Keeping the names means the body of the use case should compile without edits, provided each new type exposes the members the body calls. I still need to check that method by method. Some of the new type names, such as AuthViewModel for a token store, are unclear for what they hold, but I follow the types the sibling repositories already use rather than inventing a parallel set. I leave CalviNorLocalDataSource, MobileConfigurationLocalDataSource, NotificationChannelDataSource, PreferredLanguageLocalDataSource, RootDataSource and ProductSignInManager untouched to keep the scope tight.

One edge case is the content provider. Here it becomes a plain Clearable, but AuthRepository still asks for ClearContentProviderDataSource, so that class probably has to implement Clearable or the wiring will not line up. The same goes for whatever fills the Resettable slot. The check itself must not change. A session that matches should still be left alone, and a mismatch should still clear every store it cleared before. Losing a clear call during the retype would silently leave stale data behind after a logout or an account switch.

Outside this file, the dependency setup that builds SessionCheckUseCase needs a look. It currently passes the concrete instances, and those still need to satisfy the new parameter types. Any existing tests or fakes that subclass the old data sources will need to implement the narrow types instead. Beyond the four files already in hand, I should search for other users of NotificationLocalDataSource and HighlightableFeatureLocalDataSource before assuming those classes can go.

A test should build the use case from small fakes of the narrow types. It should cover two cases. When the token, owner and account token agree, nothing is cleared or reset. When any of them disagree, every Clearable, Resettable, session store, preference store, highlight store and notification settings fake records that it was wiped. That pins down the behaviour the refactor must preserve, and it shows that the use case no longer needs the concrete data sources to run.